The widget and preference base fragments expose their subclass hooks as public: abstract methods like refresh, getTitleResId and populatePreferences, and click callbacks like onSettingsClick and onDoneButtonClick. Any caller can invoke them directly. They should be visible only to subclasses and the framework, so the API states its intent.

In BaseWidgetFragment the abstract methods refresh, getTitleResId, createEmptyView and getWidgetLayoutResId are public. So are the default hooks onSettingsClick, onWidgetClick and isSettingsVisible. BasePreferenceFragment does the same with populatePreferences, isDoneButtonVisible, onDoneButtonClick and onPreferenceItemClick. These are template methods that the base class drives or that click routing calls, yet public scope lets any outside class call them. I'll narrow them all to protected. Making them final or package-private won't work, because subclasses must implement or override them.

Java forbids an override from reducing visibility. Every concrete subclass that declares these as public will still compile, though, since widening is allowed. I'd still make them protected there for consistency. The real risk is the dispatch. The preference fragment's comment says a view injector routes every done-button click to onDoneButtonClick. If that injector sits outside the package, or finds handlers reflectively by public method, it probably breaks, so it needs a look. Outside callers of refresh need the same check. Tests should confirm that widget and done clicks still reach the hooks.